The channel manager no longer builds against the current APIs of the modules it uses. The audio and video services, the statistics events and stat manager, the LBS callback and connection types, the reget reply fields, the network and handler helpers, and the XLog config have all been renamed or reshaped. Joining, PK joining, regetting media servers, leaving, token checks, priority uid lists and live transcoding all still need to reach those modules. The channel manager needs to call them again under their current names and shapes, with join and leave behaving as before.

Right now ChannelManager still calls the older APIs. It fills UserEvent entries by writing into `params` directly. It subclasses CommonLbsCallback with a constructor call. It builds events through `UserEvent.factory.create`. On join it calls `setAppId`, `setMediaObserver` and `setEventHandler` on the audio and video services. When leaving, it reads `role`, `error`, `connectTs` and similar fields off the stat manager. It casts the LBS object to LbsClient. It reads `mMediaProxyInfo` and `mVideoProxyInfo` from ReGetMediaServerRes. The other modules have moved on. AudioServiceImpl now implements `joinChannel(ChannelJoinInfo)` and `setChannelInfo(ChannelInfo2)`, and ChannelLbsApi imports its response types from `app.pcs.proto`. None of the old calls resolve any more, so this file has to follow.

Most of the work is mechanical. Every `params["x"] = y` becomes `put("x", y)` so that the events go through the same accessor as the neighbouring `put("uid", ...)` calls. The four LBS callbacks drop their `()` because CommonLbsCallback is probably an interface now. `UserEvent.factory.create` becomes `UserEvent.create`. `XLogSettings.getConfig().enabled` becomes `isEnable`. `NetworkUtils.currentTimeMillis` becomes `getCurrentTimeMillis`. The reget reply fields lose their `m` prefix. The token check casts to ConnectionManager. On leave, the upload loop task is removed through `SdkHandlers.getDaemonHandler()` using `uploader.uploadLoadXlogTask`. I want to check that the uploader really posts that task on the daemon handler, because otherwise the removal does nothing.

Some replacements need more care than a rename. The join path now calls `setPlayoutMode(res.appId)` on both services where it used to call `setAppId`, and I still need to look at what that method does with the value. The leave reset sets `mSdkState.autoSubscribe = true` in place of `isFresh`. AudioServiceImpl picks its video or audio app subtype from `joinConfig.autoSubscribe`, so I should check whether that join config is the same state object. `setLiveTranscoding` now passes `mSdkState.uid` rather than `mSdkState.role` as its first argument. I need to confirm that is the parameter MediaCrossPlatformApi expects.

The report built before the state reset keeps its keys, from "role" through "firstVideoPlayTs", and is still sent with `onReport(2, report)`. Its values now come from `retryCount`, `lastSDKErr`, `statusCode`, `renderStatus`, `serverPort`, `frameCount`, `callbackCount`, `renderCount` and `mediaPort`. Those names do not obviously match the keys, so I want to look at StatManager and confirm that each field holds what its key claims before I rely on this report. Keeping the report shape unchanged avoids breaking whatever consumes type 2. Ordering still matters here: the report has to be read before the SDK state is reset.

I am not touching the control flow. The session id checks before handling a reply, the early return when the channel has changed, the PK success test on result code 200, the log-only warning for several mic users, and the zero sid when there is no PK media config all stay as they are. Only the call sites change, so the callback threading through `SdkHandlers.safePostOrRun` also stays the same.

Tests should pin down the following. A successful join calls `joinChannel`, and a successful PK join calls `setChannelInfo`, with the reply's sid on both services. Join events 23, 52, 53, 54 and 26 carry channelName, extraInfo, optionalInfo and token through `put`. A reget passes `mediaProxyInfo` to audio and `videoProxyInfo` to video, for the reply's sid. Leaving emits the type-2 report with all nine keys before the reset and leaves `autoSubscribe` true. The token path still works through ConnectionManager.